Requesting an RMA refund from the RMA details screen goes through the old service factory helper. Other network calls are being moved onto the shared API client, and the refund request should build its service the same way so the code uses one place to create services.

In RmaDetailsPresenter, the refund path builds MpRMAApiDetails with ServiceFactory.createService(ApiConfig.ApiUrls, ...). It then calls refundRMA with the store id, the customer token, the RMA id, the offline flag as 1 or 0, the invoice id, the payment type and an amount. The amount is the partial figure only when the payment type is "2" and "0" otherwise. Several other callers are moving the same way, including reorder, compare and wish list removal, and address deletion. ServiceFactory appears under different package paths in those files, which suggests the helper is being retired rather than fixed. So I create the service with ApiConfig.client.create(MpRMAApiDetails::class.java) and drop the ServiceFactory import.

The refundRMA arguments and their order stay the same, so the request content should not change. I should check that ApiConfig.client points at the same base URL that ApiUrls supplied. A test could confirm that a refund still sends "0" as the amount for payment types other than "2".